The PackageInfo protobuf message and its Builder implement an interface named com.sellerex.pb.b_2, whose purpose is unclear from its name. The "or builder" accessors on PackageInfoList expose that name too. Replace it with a clearly named, protobuf-conventional interface for PackageInfo so callers of the message, its builder and the list accessors see readable types.

Today AndroidManagerProtocol$PackageInfo and its nested Builder both declare that they implement com.sellerex.pb.b_2. PackageInfoList returns that same type from getPkgInfoListOrBuilderList and getPkgInfoListOrBuilder. The name tells a reader nothing. Protobuf-lite convention is an interface named after the message with an OrBuilder suffix, extending MessageLiteOrBuilder. I'll add AndroidManagerProtocol$PackageInfoOrBuilder in com.sellerex.pb, extending MessageLiteOrBuilder, and point the message, the Builder and the two list accessors at it. I'm renaming the interface rather than dropping it. The list methods need a common supertype that both the message and the builder satisfy, so dropping it would force those accessors to widen to MessageLiteOrBuilder and lose meaning.

The new interface starts out empty. I still need to check whether b_2 declares getters such as getName. If it does, they have to move over, or the Builder's delegating getters stop satisfying any contract. I also have to find every other reference to b_2 in the project before removing it. After the rename, a compile of the project should pass with no remaining b_2 references. A test should check that a PackageInfo and its Builder are both instances of the new interface, and that getPkgInfoListOrBuilder returns elements typed as it.